The validator for the well-known address choice attaches a listener to the unicast listener's well-known address property and never removes it. Every validator instance that goes away leaves a listener behind, which leaks memory and can keep firing stale revalidations. Disposing the validator should clean this up.

Right now, initValidationService creates a FilteredListener for PropertyContentEvent as a local variable and attaches it to context(IUnicastListener.class).getWellKnownAddress(). The listener revalidates this property whenever the well-known address choice changes. Since nothing keeps the reference, it can never be detached. That keeps the validator reachable from the model after the validator itself should be gone. I'll store the listener in a field and override dispose so it detaches from the same property before calling super.dispose().

dispose checks for null and clears the field afterwards. That covers the case where dispose runs without init ever having run, and it makes a second dispose a no-op. On dispose I look up the IUnicastListener again through context rather than caching it. Whether that context lookup still works once disposal has begun probably deserves a look. A test should dispose the validator, then change the well-known address and confirm no revalidation reaches the disposed instance. It should also confirm that calling dispose twice doesn't throw.